SpacingLayoutSpec and the code around it use kotlinx.datetime's Padding and YearMonthFieldContainer types to describe layout spacing and a month/year value. That ties a UI layout spec to a date-formatting library's types. The spec should use the project's own types for spacing and for the month/year value.

SpacingLayoutSpec extends NumberFieldSpec over YearMonthFieldContainer and stores a Padding. Its super call passes MonthYearProperties.yearProperty, then 1 unless spacing is ZERO (then 4), then null unless spacing is SPACE (then 4). The point is not new behavior. It is dropping the kotlinx.datetime imports so the spacing and container types belong to us. I'm switching the field to SpacingType and the type parameter to MonthStamp. SpacingType has to keep ZERO and SPACE so the two conditional arguments stay the same.

The type change runs through other code. MonthYearProperties must hand out NumericField and FractionField typed on MonthStamp, or yearProperty won't fit the new generic bound. ResultChannel's onChange and onCommit need to take SpacingType, because onCommit builds this spec. The NavigationCallbacks.ChangeCallbacks signatures probably need the same change. SpacingUpdate probably needs to accept SpacingType too, and both still need a look.

A test should pin the constructor arguments for each SpacingType. ZERO gives 4 and null, SPACE gives 1 and 4, and any other value gives 1 and null. It should also check that a null spacing is rejected.